The menu's list item type and the screen-description types have moved to new packages, and the item-source interface now names its accessor differently. The mixed category-and-group source in the menu suggestions package still targets the old locations and the old method name, so it no longer builds with its sibling sources or the menu state reducer that uses it. Please bring it in line so the mixed menu screen again produces its rows. The output must stay the same: the same group and category rows, in the same order, with the ready time applied as before.

Today GroupedCategoryItems imports Item from app.main.core.list.items and takes a MenuScreen.MixedCategoryAndGroup from app.main.core.ui.feature.menu.screen. It keeps that as the screen field, takes it in the constructor, and copies it into a local in both row-building loops. It overrides items(), which returns group rows before category rows when screen.groupsFirst is set, and category rows first otherwise. Each call rebuilds both lists. The ItemSource contract now declares getItems(), Item now lives in app.levelup.ui.cards, and the screen variants are nested in app.menu.layout.MenuItem2. So the @Override on items() no longer matches anything, and both the Item and MenuScreen imports point at the old places.

The fix is to retarget, not to adapt. I swap the two imports, change every MenuScreen.MixedCategoryAndGroup to MenuItem2.MixedCategoryAndGroup (the field, the constructor parameter and the two loop locals), and rename the override to getItems(). I could keep an items() method that forwards to getItems(), but nothing on the new interface would call it. It would only leave a second entry point that can drift from the real one. The sibling providers (CategoryListProvider, ItemListProvider, MenuItemListProvider) get the same treatment, so this class should match them.

The row logic itself does not change. The groupsFirst branch, the hidden-category filtering, the null checks that throw on a null category or group, and the constructor contract all stay as they are. That contract is that every argument except selectedReadyTime must be non-null, and a null readyTime is passed through unchanged. I need to confirm that MenuItem2.MixedCategoryAndGroup still exposes groupsFirst, and whatever else the row items read from the screen, under the same names. MenuCategoryGroupItem and MenuCategoryItem probably now take the new screen type as well, so their constructors need a look. MenuStateReducer's MixedCategoryAndGroup branch builds this class, so its cast has to use the new nested type.

A test should build a menu with grouped and ungrouped categories plus a hidden one, and call getItems() with groupsFirst true and then false. It should check the ordering, check that hidden categories are excluded, and check that selectedReadyTime reaches each row, including when it is null. A second call should return freshly built lists with equal contents.